In the tutorial screen content, two local values are declared with types that do not match what they hold. The padding from AnimationSpecFactory.padding is typed as a Brush, and PlacementDefaults.defaultSpacing is typed as an Alignment. The declarations should use the real types so the code compiles and reads honestly. Behaviour must stay the same.

Right now TutorialScreenContent stores the result of AnimationSpecFactory.padding(vertical, horizontal, vertical, 0, 8) in a local typed Brush. It stores PlacementDefaults.defaultSpacing in a local typed Alignment. Those labels are probably just wrong. Padding values are not brushes, and the spacing default is an arrangement-like value, not an alignment. So the declarations either fail to type-check or mislead anyone reading them. The actual declared types are arw for the padding result and apz for the spacing. The names are unclear, but they are what the factory and PlacementDefaults hand back, so the locals should use them directly.

I could add casts or leave the wrong labels and hope they are supertypes. Either choice would hide the mismatch. Correcting the declared type is the smallest and most honest fix.

The same two mislabels appear elsewhere. TutorialListContent has a Brush padding that is passed to FontBlock.scaffold, and TutorialDialogHost has an Alignment from spacedBy(0). I'm fixing all three together so they stay consistent. Other callers of padding, defaultSpacing or spacedBy may have the same mistake and still need a look.

Nothing at runtime should change. The padding arguments, including the (8, 12, 8, 0) result described in the comment, stay as they are. A check should pin that the module builds and that the padding and spacing values are unchanged.